The listing fragments cast every `findViewById` result to `ListView` or `TextView` even though the casts are unnecessary. This is boilerplate and it probably triggers redundant-cast lint warnings. Lookups in the highlights listing fragment, and in its sibling fragments, should read cleanly without the casts while behaving exactly as before.

In `init()`, the highlights fragment fetches `listViewHighlights` and `noHighlights` from `view` with explicit `(ListView)` and `(TextView)` casts. If `findViewById` is the generic form that infers its return type from the assignment target, which depends on the compile SDK and still needs a check, then these casts add nothing. They are noise the IDE probably flags. The fix is to drop the cast and let the type be inferred from the field declarations. Nothing else in the method changes: the `setText` call on `noHighlights` and the flow after it stay the same.

The same pattern appears in the collaborations, assessments, notes and bookmarks listing fragments, so I'll clean them up together for consistency. The fields keep their declared types, so a wrong view type would surface as a ClassCastException at assignment, just as the explicit cast did. There is no behaviour change to test. A successful compile and the existing listing screens inflating normally are enough.